The WeChat app ID is hard-coded as a placeholder string in several places: twice when the web activity creates its WXAPI instances, once when it registers for payment, and once when the application registers at startup. Because of this, WeChat sharing and payment cannot use the real ID. All of these places should read the app ID from the project's single login constants holder, so it is set once and stays consistent.

Right now YunWebActivitywechat passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI when the activity starts. In the payment branch it does the same again, builds msgApi with that literal and calls registerApp with it. YunApplication also calls registerApp with the same placeholder. With a placeholder, registration and payment requests can't match the app registered with WeChat. Copying a real value into each spot would keep the values free to drift apart. The login module already has Constantsaa, which has an APP_ID field, so I'll point every call at Constantsaa.APP_ID and import it in both files.

The PayReq appId is still filled from the server's JSON "appId", so it may differ from the ID I register with. That mismatch is worth checking, but I'm not changing it here. The class name Constantsaa is unclear to me, but it's the existing holder, and I'll leave renaming it for later. Once the change is in, I'll search the project for any remaining copies of the placeholder string. A test should check that the activity's api and the payment msgApi are created with the same ID the application registers at startup.